The subscribers that hand network results back to their presenters cast `presenter.getView()` to a concrete view contract, such as `AfficheListView`, on every call. This clutters the code and hides type mistakes until runtime, because a wrong cast compiles fine and only fails when it runs. The subscribers should call view methods directly on what `getView()` returns, with the compiler checking that the view fits the presenter. The behaviour must not change: the same view calls run in the same order, and the loading flags and counters are updated exactly as they are now.

Right now `MessageOfficialSubscriber` casts `this.presenter.getView()` to `AfficheListView` on every call. In `onError` it stops refreshing, hides the empty state and clears `presenter.loading`. In `onNext` it stores the total from `getItotalDisplayRecords()`, updates the view, calls `setLoading(totalCount == 0)` and clears the loading flag last. The certificate list, evidence upload and record-certificate subscribers have the same cast pattern. The cast is only there because `getView()` returns a base view type rather than the contract each presenter works with.

I want to give the presenters a type parameter for their view contract, so that `getView()` already returns `AfficheListView`, `CertificateListView`, `CertificateUploadView` or `CloudAuthResultView`. That fixes the problem where it starts. Keeping the casts and hiding them behind a helper in each subscriber would also work, but it would still defer the check to runtime, so I'd rather have the compiler do it. The presenter base class and the presenter declarations therefore need changes that these subscriber files don't show, and I still need to check every other caller of `getView()` so none of them breaks or keeps a cast it no longer needs. Once the casts are gone, the contract imports can go too.

Behaviour must not change. The call order in `onNext` and `onError` stays the same, `loading` is still cleared after the view updates, and a zero total still maps to `setLoading(true)`. A test should check that order and those flag values against a mock view, and the build itself checks that each presenter's view type is right.